Several methods in the React Native bridge module are hard to read because of throwaway local names like `request2`, `jsonObject1`, `b`, `str`, `x2`, `y2` and `y3`, plus parameters like `callb`/`call` and `s`/`i`/`s1`. These cover the Kuaishou login flow, saving a base64 image to the album, the `requestApi` bridge method and the guide-overlay positioning. Anyone touching these paths has to trace each name to learn what it holds. I want these names to say what they hold. Behaviour must not change at all, and JavaScript callers of the bridge methods must keep working as they do today.

Today the Kuaishou authorization success path starts an IO task that builds a `KsAuthLoginRequest` from the auth code into `request2`. Its `ResponseCallback3.onSuccess(String json1)` builds `jsonObject1` with status 1 and passes it to `callback`. The surrounding catch builds another `jsonObject1` with status -1. `onFailed(String s, int i, String s1)` logs `i` and reports status -2. The image-save method stores the result of `ImageUtils.saveFile` in `b`. `requestApi` takes `callb` and `call`, reads a cached response into `str`, and builds a `JsonParamsRequest` called `request2`. Its success callback parameter is also named `str`. The guide overlay computes `x2`, `y2` and `y3`. None of these names tell a reader what the value means, and `str` is used for two different things in one method.

This is purely a readability problem. My plan is to rename each local and parameter to match its role. The login request becomes `loginRequest` and the JSON objects become `jsonObject`. The failure arguments become `state`, `errCode` and `errMsg`, and the save result becomes `saved`. In `requestApi` I use `cachedResponse` for the cache lookup and `response` for the network result, and the two callbacks become `successCallback` and `errorCallback`. The guide values become `centerX`, `centerY` and `guideImageTop`, since they are the focus centre passed to `focusRectAtPosition` and the value given to `guideImageMarginTop`. The `errCode`/`errMsg` names for `onFailed` are my reading of what the SDK passes. I should confirm that against the Kuaishou listener's documentation before settling on them.

I am choosing to rename in place rather than restructure. These blocks invite pulling the repeated "build status JSON and invoke callback if non-null" code into a helper. Doing that now would mix a behavioural-looking refactor into what should be a zero-risk change. It would also make review harder, so I leave it for later. I also keep every string, status number, log tag and message exactly as it is.

There are a few edge cases to watch. The inner `onSuccess` and the catch block will now declare `jsonObject`. Both sit inside anonymous-class methods, where shadowing an enclosing local compiles. Still, I need to check that the enclosing listener method has no `jsonObject` in the same scope that would collide. `successCallback`, `errorCallback`, `callName` and `path` are captured by anonymous classes, so they must stay effectively final. They are never reassigned, so that holds. Renaming the parameters of a `@ReactMethod` does not affect the JavaScript side, because the bridge matches arguments by position, not by name. I also have to make sure every use of `callb`, `call`, `str` and `request2` gets updated. A missed `call.invoke` would be a compile error, which is easy to catch. A wrong swap between the success and error callbacks would not be caught by the compiler, so I keep the mapping one to one.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the method signatures keep the same types and order. The unused `json` parameter in the login `onSuccess` stays unused, as before.

For verification, a test or manual check should pin down that behaviour is unchanged. The Kuaishou flow should still deliver status 1 on success, -1 on a thrown request and -2 on authorization failure. Image saving should still toast or call back according to the saved flag. `requestApi` should still answer from cache when the path is disabled and set `hasResponseToWeb`. It should still report "NoNetWork" on `IOException` and the throwable message otherwise. The guide overlay should still render at the same position.